Several classes mark constructors with @Inject even though every parameter has a Kotlin default value, such as a plain Boolean flag or a Composable shape lambda. Dagger ignores those defaults and asks the graph for each parameter. These classes should be built from their defaults instead of through injection.

Today `MapOptionsViewModel` has an `@Inject` constructor taking `usePreferenceUtil: Boolean = false`. Dagger does not honour Kotlin default arguments, so it treats that `Boolean` as a dependency the graph must supply. The same problem shows up in `AgentProfileSheetProviderImpl` with its `sheetShape` lambda and in `PhotoCarouselApiManagerImpl` with its webservice, app and API defaults. The defaults are clearly meant to be the real values, so asking the graph for them is wrong.

I could add qualified `@Provides` bindings for a `Boolean` or a shape lambda. That would pull odd primitives into `AppScope` just to repeat the defaults. Dropping `@Inject` and the now-unused `javax.inject.Inject` import is simpler. Since `@ContributesBinding` stays on `MapOptionsViewModel` and `AgentProfileSheetProviderImpl`, I still need to check how those bindings get constructed without an injectable constructor. A build of the full component graph should confirm it resolves. A test should check that `MapOptionsViewModel()` builds with `usePreferenceUtil` false.